Opening the net window (KescherFenster) when the aquarium has no fish crashes, because the code assumes at least one fish is always caught. With an empty tank, opening the window should do nothing quietly: no exception, no half-built window left registered or on screen.

Right now the constructor calls aquarium_.fischen(1, false) and indexes [0] straight away to get the Fischart for komponentenHinzufuegen. The comment already says it expects the array to hold at least one entry. When the tank is empty, fischen returns null, so this dereference throws before KeyEventManager.add and setVisible ever run. I need to confirm in Aquarium that null, and not an empty array, is the empty-tank signal. If it can also return a zero-length array, I should check the length as well.

The fix is to hold the result in a local Fisch array and return early from the constructor when it is null. That means importing Fisch. Returning before KeyEventManager.add keeps an unusable window out of the key handling, and it is never made visible. The frame object still exists, but it is simply never shown.

A test should open the window on an empty aquarium and check that nothing is thrown and the window is neither visible nor registered.